When the full-screen album art is opened, the text over the art always starts visible. This ignores the "Full screen album art metadata display" App option. With None, the text should stay hidden until the art is tapped. With Permanent, it should stay shown. With Transient, it should show for a few seconds and then hide. Users pick this option and expect the full-screen art to follow it.

Right now `AlbumViewModel.init()` sets `playingLive` to true every time, so the text over the art always starts shown. The configured display mode is never read. The mode is available as `getFullScreenAlbumDisplayMode()` on the app config from `ConfigManager`, and I can compare it against the `PersistenceMode` codes. So `init()` should show the text unless the mode is NONE. For TRANSIENT, it should also schedule hiding the text after 3000 ms. I'll use a main-looper `Handler` kept on the view model, since `setValue` has to run on the main thread. A tap toggles the text in `onAlbumClicked()`. That tap must cancel the pending hide, otherwise a user who taps during the transient window gets their choice overridden a moment later. I'll clear the handler's callbacks there.

It would also be tidy to clear the callbacks when the view model is cleared; that is probably worth a look. A test should open the full-screen art from the tablet overlay in two cases. With Transient, the text should be shown at first and hidden a few seconds later. With None, the text should be hidden at first and appear after a tap on the art.